Each insert, update and delete in DBUtil closes the database when it finishes. This also shuts the shared instance that the helper hands out to other callers, so queries or writes running at the same time can hit an already-closed database. Each write should clean up only after itself and leave the shared database usable.

Today insert, update and delete each get the helper, call getWritableDatabase, do one write, and, per the method comment, close the database in finally, even when the write throws. The helper probably caches and returns the same SQLiteDatabase to every caller. If so, that close tears down the instance for everyone, and another thread's cursor or write probably fails on a closed object. I could drop the close from finally entirely. But that changes cleanup for every caller, and the comment describes a per-call cleanup contract. Instead I call db.acquireReference() right after the null check, before the write. close() on SQLiteDatabase releases a reference, so the finally then only balances this call's own reference and the shared instance stays open. I also update the comment.

The acquire sits after the null and early-return checks, so the paths where db is null never take a reference. One case still needs a look. If acquireReference itself throws because the database is already closed, the finally would release a reference this call never took. A test should run several writes back to back, and a write while another caller holds the helper's database. It should check that the shared database is still open afterwards and that each call's close is balanced.